The sign-in-from-start test carries its own private set of steps for driving activities under Robolectric. These steps start an activity for a result and hand its reply back, run the wallet round trip with the pause and return, wait for the next started activity, click a Compose node by its text, and pump the main looper until a condition holds. Other tests of the app's start need the same steps, and today they would have to copy them. I want these steps to live next to the shared start helpers so every start test drives activities the same way, while this test's behaviour stays unchanged.

Right now SignInFromStartTest defines answer, runWallet, next, click, two overloads of find, shows, texts and settle as private members. answer pauses the caller, builds and sets up the target activity, settles until it is finishing, then passes its result code and intent to the caller through receiveResult before resuming the caller. runWallet does the same but acts out the user leaving for the wallet app. It settles until the view model's actionJob is no longer active, pauses and stops the wallet activity, idles for the full 500 ms with a condition that never holds, then restarts and resumes it. After that it settles until the activity finishes and delivers the reply. settle sends snapshot apply notifications, idles the main looper in 50 ms steps, and sleeps 10 ms between turns. When the default 30 second limit runs out it fails with "timed out". With a shorter limit it simply returns.

None of this depends on the test class's state, so keeping it private is the only thing that stops reuse. The StartKit object already holds what the start tests share, including a sign-in through the graph and a looper pump. That is the natural home. I plan to move the helpers there as top-level functions in the same package, not as members of StartKit, so callers can keep writing answer(...) and click(...) without a qualifier. The kit's doc comment should say it now also holds the activity-driving steps.

One alternative is a base test class that SignInFromStartTest extends. But that forces an inheritance chain on every start test and fights with the runner annotations. Plain functions are simpler. I am not merging settle into StartKit's existing pump either. That pump idles in 100 ms steps and has its own purpose, and changing its cadence could shift timing in tests that already rely on it. I move the bodies exactly as they are, 30 second default and 500 ms wallet pause included, so this test sees no behavioural change.

There are some edge cases. The snapshot comment in settle says Compose's global snapshot watcher belongs to the first test's looper. That matters even more once several classes share the helper, so the sendApplyNotifications call stays at the top of every turn. Widening visibility from private to top-level could clash with other test files that define their own private helpers with the same names. In Kotlin, members win over top-level functions, so existing copies should keep compiling. Still, I should grep for duplicate top-level declarations in the same package. Both find overloads, on View and on SemanticsNode, and the shows and texts helpers must move together, because click depends on find and find depends on texts.

In the test file, the imports used only by the helpers go away: Intent, Looper, Snapshot, ViewRootForTest, the semantics imports, ViewGroup, Duration and ActivityController. View stays imported, and I need to check it is still used in the test body. If the test is not in the start package, it will need imports for the moved functions. In the kit file I add the Android, Compose, Robolectric and WalletActivity imports the helpers need.

No new test logic is needed. The check is that the sign-in-from-start test still compiles and passes unchanged, now calling the shared helpers. The flow that destroys the mpc, login and main controllers should run exactly as before. Any later start test can then reuse the same steps instead of copying them.